The indeterminate checkbox color helper looks up its state attribute and text color through `AttrIds` and `ColorIds` holders instead of the app's generated resource class. It should resolve `state_indeterminate` and `scan_button_tx_color` through the project's `com.sylatec.R`, so the helper builds against the real resources and stays in line with them.

Right now `IndeterminateUtils` builds its `ColorStateList` from a state array that uses `AttrIds.state_indeterminate`, and it reads the default, checked and indeterminate colors from `ColorIds.scan_button_tx_color`. Those holder classes are an unclear indirection. The values the code wants are resource IDs that the build already generates under `com.sylatec.R`. I am importing that `R` and switching to `R.attr.state_indeterminate` and `R.color.scan_button_tx_color`. That keeps one source of truth and lets ordinary resource tooling check the references. It is simpler than adding more holder classes.

The state order stays the same: disabled, then indeterminate, then checked, then the wildcard default. Matching still depends on that order, because the first matching state wins. All three colors still point at the same resource. I should check that `state_indeterminate` is declared in attrs and that `scan_button_tx_color` exists in the `com.sylatec` package's resources. Other files that use `AttrIds` or `ColorIds` probably need the same change, and the holders may become removable. A test should check that the list returns the expected color for the indeterminate, checked and default states.